Character creation in the create screen goes wrong at the step that needs the slot byte. It casts screen 14 to the wrong screen type and asks it for a "selected role" instead of the selected slot. Creating a character should read the slot the player picked on the role-select screen and send it with the request.

Today, when the nickname is non-empty, the create handler fetches screen 14 and casts it to RoleListScreen. It calls getSelectedRole() and sends that byte as the last field of message 1080, after the name and the appearance id narrowed to a short. Screen 14 is really the role selection screen, RoleSelectScreen. What the message needs is the index of the chosen slot, and that screen exposes it as getSelectedSlot(). So the cast is probably failing at runtime or reading the wrong value. The fix is to cast to RoleSelectScreen and read getSelectedSlot(). I keep the null check, because the comment says creation needs screen 14 and sends nothing without it.

The other screens being updated this round fix similar type and accessor mismatches. I still need to check that other callers of getScreen(14) agree with this. A test should open screen 14 with a chosen slot, create a character, and check that message 1080 carries that slot byte. It should also check that nothing is sent when screen 14 is absent.